Mixed Chinese and English text in the app looks cramped: when a Chinese character sits right next to a Latin letter or a digit, no space separates them, which is hard to read. The shared text component should be able to put a space at those boundaries on request. Callers that leave the option off should render exactly as they do today.

CommonText accepts a CharSequence and either passes an AnnotatedString through unchanged or wraps the plain string with AnnotatedString(text.toString()). Nothing in it touches spacing, so a run like a Chinese word followed by "app" or "3" renders with the two scripts touching. I'll add an opt-in parameter, autoSpace, that defaults to false so existing callers are unaffected. When it is set, the plain-string path inserts a space at every zero-width boundary between a character in \u4e00–\u9fff and [A-Za-z0-9], in either direction. Using lookbehind and lookahead means nothing is consumed and I only insert, never replace characters. I'll precompile the regex once at file level rather than inside the composable.

The AnnotatedString branch is left alone on purpose. Inserting characters there would shift span offsets, and clickable-offset callers probably depend on those. Limits to document: only the basic CJK ideograph block counts, not kana, Hangul or full-width forms, and boundaries that already have a space are never matched. Tests should cover both orders, digits, off-by-default, and that AnnotatedString input stays unchanged.